The test class comments label their areas with internal job numbers such as "Job 20 (smart notes)" and "Job 21 (device errors)". Those numbers mean nothing to someone reading the tests. The headers should name each area by its feature instead, so the documentation can be read without outside context.

The Javadoc on this test class opens with "Job 20 (smart notes):" and later "Job 21 (device errors):". Only the names in parentheses tell a reader anything. The numbers point to a tracking scheme the code does not explain. Sibling test classes use the same "Job N (…)" pattern, including combined forms like "Jobs 22/23" and "Jobs 21, 24, 25 and 56", so I am changing them together to keep the headers consistent.

The fix is to drop the number and promote the parenthesised feature name to the lead, for example "Smart notes:" and "Device errors:". Where the parentheses held more than a name, such as "smart notes, dismissing a note card", the whole phrase stays. I am deliberately not moving the numbers into a separate reference line, since that would keep the opaque labels. The behaviour descriptions stay word for word, along with the pointer to DeviceErrorDetailsTest, HeatingCurveRulesTest and WebPageLinksTest. Since only comments change, there is nothing new to test. The existing tests should pass exactly as before.